On my own profile's works list, a failed upload stays in the list with a retry button, but tapping retry does nothing and the video is never published. Tapping retry on a failed upload should start the upload again, so that once it succeeds the video appears in my works.

On the own-works page, UserProductListFragment registers a publish result callback with the controller from PublishControllerLocator. That is how in-progress and failed uploads show up in the list. The retry button on a failed item probably posts the PublishInfo on the LiveEventBus key "retry_publish". Nothing on this page listens for that key, so the tap goes nowhere. I mean to observe "retry_publish" here, inside the same isMinePage branch, and hand each PublishInfo to the controller's retryPublish. I observe with viewLifecycleOwner rather than the fragment itself, because a recreated view would otherwise add a second observer and retry twice. I still need to check that the item really posts on that key with a PublishInfo.

The test should make an upload fail by deleting the video before it is transcoded, then check that the retry button shows along with the publish_failed toast. It then restores the file and taps retry. After that, the retry button and the progress text should go away, the title should appear in the works list, and the backend should list the video. Screens and the account outlive a single test, so the test classes need to close the activities they launched, and the login test needs to start signed out.